The in-app web view opens every link it is handed. When a page links to some other website, that site loads inside the app, and once it finishes loading the app still pushes the current user's id into it. Links that leave the configured page's site should open in the phone's browser, the user id should go only to pages on that site, and a failed network request should show a short message instead of doing nothing.

Right now `shouldOverrideUrlLoading` in the WebViewClient hands any `tel:` URL to an ACTION_VIEW intent and calls `view.loadUrl(url)` for everything else. `onPageFinished` then calls `sendInfoToJs` and `sendInfoToJsAunt` with `MyApplication.getInstance().getId()` on whatever page just finished, so a foreign page gets `setUserid` run against it with the id. The page the activity is meant to show comes from `contentid`, so I'll take that URL's host as the reference. I'll write a small helper that parses both `contentid` and the candidate URL with `Uri.parse`, compares the hosts case-insensitively, and returns false when either string is null or the reference host is null.

I'm matching on the exact host, not a domain suffix. That is stricter, so subdomains of the site will open externally, but it is simple and predictable. In-app navigation only continues for same-host URLs, anything else goes to an ACTION_VIEW intent, and `onPageFinished` returns early for other hosts. One edge case still needs a look: a non-`tel:` scheme that has no app to handle it would throw ActivityNotFoundException, so catching that may be worth it. In the request's `onFailure`, which is currently empty, I'll show a short Toast. Tests should check that a same-host link stays in the WebView, that another host starts an external intent, and that the JS calls don't run on foreign pages.